LevelFoldersLayout still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. The AndroidX lifecycle API now favours the Kotlin View extension for this lookup, which other views in the project already use. I want this view on the same API, with unchanged attach behaviour.

In onAttachedToWindow, LevelFoldersLayout calls ViewTreeLifecycleOwner.get(this)!! and adds lifecycleObserver to the owner's lifecycle. The comment says this throws when the view is attached outside a tree that has a ViewTreeLifecycleOwner. The only need is to move from the static Java-style helper to the findViewTreeLifecycleOwner() extension on View, which newer lifecycle code such as the new CatalogCollectionLayout already uses. The import changes to match.

I keep the !! rather than switching to the safe-call form that CatalogCollectionLayout uses. A silent no-op would hide a wiring error, and this view depends on the observer being registered. So a missing owner should still fail fast, and the existing comment stays true. The extension returns the same nullable owner from the tree, so behaviour should not change. A test only needs to check that attaching inside a lifecycle-owning tree still registers the observer.